Tapping the shortlist status action on a small resume card crashes the app with a ClassCastException when the card's view holder is bound by any adapter other than SmallCardResumeDataListAdapter. Such a tap should do nothing instead of crashing, so the holder can be reused in other lists.

Right now the click listener on shortlistStatusAction takes bindingAdapter and hard-casts it to SmallCardResumeDataListAdapter. When the holder lives in a different adapter, that cast throws and the app crashes. The safe-call on parentAdapter?.actionListener that follows suggests the author expected a possible null, but a hard cast can never produce one, so that check never fires. Switching to a safe cast, as?, returns null for a foreign adapter. The existing ?. chain then skips the invoke, and the tap becomes a no-op. Inside SmallCardResumeDataListAdapter, behavior stays as it is: actionListener gets the model plus "remove_from_interview" or "to_interview", depending on isInInterviewFolder.

I'm not adding a callback through the holder's constructor. That would be a wider refactor, and other places that create this holder would probably need a look. The comment above the cast also has to be rewritten to describe the new behavior. A test should pin down two things: under SmallCardResumeDataListAdapter, the listener receives the right action string for each folder state, and under some other adapter, a tap neither throws nor invokes anything.